The speech-init listener that ScheduleService uses is named SpeechInitListener3. That name says nothing about what the class does or who owns it, which makes the schedule code harder to read and search. It should have a descriptive name that ties it to ScheduleService, with no change in behaviour.

ScheduleService keeps a protected speechInitListener field, typed as SpeechServiceUtil.ISpeechInitListener. It builds the instance by passing itself to SpeechInitListener3. According to its doc comment, that class marks speech as ready and asks the handler to read out any reminders queued before that point. The numeric suffix is unclear and says nothing about that role. It also suggests there are sibling listeners that are easy to mix up. Renaming the class to ScheduleServiceSpeechInitListener ties it to the one service it depends on, since it holds a final ScheduleService reference. The class is not made generic, because it needs that service.

This is a pure rename. The listener class and its constructor get the new name, and ScheduleService gets an updated import and a new instantiation. The interface and the onSpeechInit body stay the same. I still need to search the project for any other references to SpeechInitListener3, such as subclasses or other constructions, so the build doesn't break. A test only needs to check that ScheduleService compiles and that its speechInitListener still triggers the queued-reminder readout when speech init fires.